In the class selection list, when a user unchecks a row, that row's class tags stay visibly selected. Sometimes a different row refreshes instead, namely the one whose classes loaded most recently. Unchecking a row should clear and redraw that row's own tags, so the screen matches the actual selection state.

When a row is unchecked, the handler sets every item in that row's `list` to unchecked. It then calls `notifyDataChanged()` on the `tagAdapter` field. That field holds only the tag adapter from the most recent successful class load, so it belongs to whichever row loaded last, not necessarily the row being unchecked. When another row loaded last, the row's data changes but its flow layout never redraws, and that other row gets a pointless refresh. The fix is to take the adapter from the row's own flow layout, `binding.mflowlayoutClassData.getAdapter()`, and notify that one. I keep the null check, because the row may never have loaded classes and so may have no adapter yet. The field's comment should also say that the uncheck branch no longer uses it.

I'd rather not fix this by updating the field more carefully or storing one adapter per position, since the view already holds the right adapter. Whether the `tagAdapter` field is still needed elsewhere probably needs a look. A test should load classes into two rows, uncheck the first, and confirm that the first row's tags render as unchecked.